The recharge dialog crashes when it binds a pack whose config id has fewer than four characters, such as "c1". It should not crash. Such a pack should simply show no limit badge, and ids that start with "only" should still show it.

In RechargeAdapter.setData the limit badge decision takes bean.getConfigId().substring(0, 4) and compares the result with "only" using TextUtils.equals. The existing comment admits that this needs a non-null id at least four characters long. Any shorter id makes substring throw, so one short config id brings down the whole list binding. I could add a length check before the substring call. startsWith("only") is simpler, though: it says the same thing directly and returns false for short ids, so ivLimit goes to GONE. Null ids would still throw, so the comment should say only that the id must be non-null. Whether null needs guarding depends on where MoneyConfigBean comes from, and that still needs a look.

The test belongs in RechargeAdapterTest. It should bind a pack with id "c1" through createHolder and setData, then assert that ivLimit is GONE. That pins down both the absence of a crash and the correct badge state.